Several UI job tests repeat the same JSON body to seed the "Αρμεγόμενες" sheep group, and the same taps to open a group tab. Any change to the group's name or fields, or to the navigation, has to be made in every copy. Each should live in one place.

Today GroupJobsTest posts a hard-coded group body to api/stables/{stableId}/groups in seed(). In setsTheCountFromTheOpenedGroup it opens "Στάβλος Λάρισας", taps "Tab groups", waits for and taps "Αρμεγόμενες", taps "Tab animal count" and waits for "Count field new". GroupCountJobsTest, GroupMilkingsJobsTest, GroupPlanJobsTest, GroupEditJobsTest and RationJobsTest carry the same seed body and almost the same tap sequence. RationJobsTest even has its own private openGroupTab(tab) that does not wait after the tap. I'll put seedGroup(stableId) and openGroupTab(tab, waitFor) on the shared StandInBackendTest base. The second argument is the label to wait for once the tab is tapped, so callers stop repeating that wait.

Each caller passes its own wait target: a count field, a FAB, an action line, or a ration subtab label or title. RationJobsTest's private helper has to be deleted, or it will sit beside the inherited one as a second, one-argument overload. Its callers then pass the subtab or title they used to wait for separately. The seeded group keeps exactly the fields the copies posted, including initialAnimalCount 40, which the count tests probably rely on. The tests themselves are the check. Each should still reach the same screen and wait on the same label as before.